Screens that call this HTTP helper sometimes hang in a loading state. If a response can't be parsed, the user sees a toast, but the calling handler never hears anything, so there is no error callback at all. Requests also seem to inherit timeout and "got a result" state from an earlier request made on the same helper. Separately, Json_Bean requests read the bean from the wrong part of the response, so valid beans come back empty or fail to parse. Every request should report an outcome to its handler, and Json_Bean should return the real payload.

Right now the constructor stores `what` and `resultType`, then schedules a timeout task on the caller's handler. That task always fires after TIME_OUT and sets `isTimeout`, but it sends flag 4 only if no callback has arrived yet. Nothing resets `isTimeout` or `isHasResult` before that task is scheduled. So whatever values these fields already hold when a request starts shape how its timeout is handled. A stale `isHasResult` could probably suppress the flag 4 for a new request that truly timed out. I'll reset both to false at the start, before the timeout task is posted, so each request begins clean.

The second problem is the parse-failure path. The response parsing sits in a try block, and any failure lands in the catch: a bad body, a null "success" field, or a "message" value that isn't an object in the Json_Daily_Data_7_30 branch. Right now that catch only shows a toast when `context` is non-null and then stops. The handler gets no message, so the caller never learns the request ended. I'll have the catch send flag 4 with the `app_data_error` string, the same flag the timeout path uses, so callers that already treat 4 as a failure need no changes. That applies to both catch blocks that end this way. One edge case: the toast is guarded by `context != null`, but the new send reads the string from `context` as well. If `context` can be null, that line will throw, so the guard needs another look. I'll also update the comments that say the catch only shows a toast.

For Json_Bean, the code pulls both `messageMsg` and `data` out of the response. It then checks `messageMsg` for null, "[]" or "null" and parses the bean from it, while the other methods parse it from "data". That is the bug. The empty check and `JSON.parseObject` should both use `data`, so an empty "data" gives flag 2 and a real one gives flag 1 with the bean. A failed status still sends flag 3 with `messageMsg`, which is right, since that field holds the server's text.

Tests should cover four things. A malformed body must produce flag 4 on the handler. A Json_Bean success with an object in "data" must produce flag 1 and the parsed bean. "data" set to "[]" or "null" must produce flag 2. And a second request on the same helper must not inherit timeout or result state from the first.